The Settings screen lists only card-read rules, label printer, cloud printer and kitchen printer v2, so there is no way to reach the take-out settings from it. Users need a take-out settings entry there to configure web-order receiving without hunting for another path.

SettingActivity builds its list from two parallel arrays. LABELS holds the string resources and SCREENS holds the activity classes, and a click at position n probably opens SCREENS[n]. Right now both arrays have four entries. TakeOutSettingActivity exists under the weborder package, but this menu has no route to it. The fix is to append R.string.takeout_setting to LABELS and TakeOutSettingActivity.class to SCREENS, and to import that class. Putting the entry at the end keeps the existing positions stable, so position 0 still opens CardReadRuleActivity. The two arrays must stay the same length and in the same order, or a click will open the wrong screen.

The takeout_setting string resource probably needs to exist or be added. MainMenuTargetsTest counts the adapter items, so its expected count moves from 4 to 5. Its click on item 0 still has to resolve to CardReadRuleActivity. A further check could click the last item and assert that TakeOutSettingActivity starts.